The notice list item fails to compile because the accept and reject actions are built from delegate fields whose declared type does not match what the shared action's constructor expects. The build needs to succeed without changing how accept or reject behaves.

In the notice list item, the remembered accept and reject actions are each created as a NoticeSelectAction from the notice, one of the $onAccept$delegate or $onReject$delegate fields, and a mode flag: 0 for accept, 1 for reject. The constructor's state parameter probably wants I.MutableState, while the fields are probably declared as a broader type, so the compiler rejects the call. The same mismatch appears at other call sites in the project, such as the admin course dialog, and a similar one with runtime.MutableState appears at the camera capture handlers. The fix there is a cast at the call site, so I do the same here rather than retype the fields or widen the constructor, which would spread to other callers.

The cast only holds if the delegate objects really are mutable states at runtime, which I still need to confirm. The remember-and-skip logic, keyed on acceptChanged, rejectChanged and the empty check, stays as it is. A test should confirm the card reuses the same action instance when the notice is unchanged, and that accept and reject still take their separate paths.